The RadioGroup listeners in the order screens take the checked button id as a parameter named `i`. That name looks like a loop counter or a position index, and the comparisons against button ids are harder to read than they should be. This affects the main tab listener and the popup menu listeners in the takeaway screen, and the same pattern appears in the dine-in screen and the "more" screen. The parameter should have a name that says it holds the checked button's id. Nothing should change in how tabs switch or in what each menu option does.

Every `onCheckedChanged(RadioGroup, int)` in WaimaiActivity names its second argument `i`. That includes the activity's own implementation and the three anonymous listeners attached to the popup `tab` groups. The value is the view id of the newly checked RadioButton. Every branch compares it with `getId()` of a specific button, for example `mRbOne` to `mRbFour` in the main tab handler and `rb_one` to `rb_three` in the popups. The name `i` reads like a zero-based index. That is misleading here, because the same handler then assigns a real index, `currentTab`, from 0 to 3, and someone could easily assume `i` and `currentTab` mean the same kind of thing.

The fix is a rename to `checkedId`, which matches what the value actually is. It is a purely local rename of a method parameter. Overriding does not depend on parameter names, so the `RadioGroup.OnCheckedChangeListener` contract is unaffected and no callers need to change. I am not changing the if/else-if chains into a switch on the ids. That might look tidier, but a switch needs compile-time constant cases, and the ids come from runtime `getId()` calls on fields. Resource-id switches can also be a problem in library modules. Keeping the chains means behaviour is identical, and the change stays mechanical.

Edge cases stay exactly as they are. In the main handler, an id that matches no button leaves `currentTab` unchanged, so the pager is set back to whatever tab was already current. The existing comment above the chain explains this, and it remains accurate. In the popup listeners, the existing `else` branch still handles ids that match none of the buttons. I also have to make sure every use of `i` inside each body is renamed, not just the signature. Otherwise the code either fails to compile or, worse, picks up some other `i` from an enclosing scope. None of these anonymous classes should have an outer `i` in scope, but I will check when compiling.

For consistency, the other activities with the same pattern should get the same treatment so the codebase uses one name for this argument. EatInActivity has a main handler that sets `tabIndex` and three popup listeners. WaimaiMoreActivity's handler falls back to index 0 for an unmatched id, and that fallback also stays as it is. I will probably grep for `onCheckedChanged(RadioGroup radioGroup, int i)` to find any remaining occurrences elsewhere.

There is no behaviour to test beyond what already exists. A regression check should confirm that each main tab button still moves the pager to pages 0 through 3 in order. It should also confirm that each popup option still launches the same activity or dialog: WaimaiMoreActivity, OrderSearchActivity, or the success and confirm dialogs. Finally, a clean build confirms the rename is complete.